The detailed search screen still uses an old set of shared helpers. It imports analytics, purchase callback, purchase source and screen-name types from old package locations, uses an extension for debounced clicks, and checks paid status with a per-screen preference method. Other screens are moving to one common set of helpers: a single single-click utility, one paid-membership check, and one purchase callback method name. This screen needs to match them so the shared APIs can be consolidated without breaking it, and with no change in what users see.

Today DetailedSearchFragment imports Analytics, PurchaseCallback, PurchaseSource and ScreenName2 from app.* packages. It guards the submit button with the setOnClickDebounceListener extension and decides between NotEnoughPinFragment and PurchasePinSheet with userPref.isPaidUser(). The anonymous PurchaseCallback it passes to the pin sheet overrides onSelected. In the other screens being aligned, the same types come from analytics, callback, source and screen. Clicks go through ClickUtil.setOnSingleClickListener from common. The paid check is userPref.hasPaidMembership(), and the callback method is onPinPurchased. If these shared pieces are consolidated, this fragment stops compiling unless it follows.

The fix is to move the imports, swap the paid check, and rename the override. I'll also replace the extension with ClickUtil.setOnSingleClickListener(binding.submitButton) { ... }. I could keep a local debounce extension instead, but that would leave a second click-guard path. Using the shared utility keeps behaviour the same across screens. One thing to watch: the early return inside the lambda is labelled with the old extension name. It has to become return@setOnSingleClickListener, or it won't compile. The empty-country guard itself, selectedCode.isEmpty(), must stay as is.

Leaving the callback body empty is fine, because it was already empty. I still need to check that hasPaidMembership() means the same as isPaidUser() did for this branch. Paid users should still get NotEnoughPinFragment, and everyone else the pin purchase sheet with PurchaseSource.SEARCH. A test should confirm both branches on NeedMoreStarException. It should also confirm that tapping submit with no country selected does nothing, and that rapid double taps trigger only one search.